On the profile settings screen, the two-way binding for the address entrance field does not update the entrance. Edits are read from the wrong input view and stored as the street address, so the entrance is never saved and the address gets overwritten. Each field should update only its own value.

Right now `onChange` reads text from `fragment.input` and passes it to `addressData.setAddress`. The form binding's base class and its input fields are being reorganised. Sibling listeners are being remapped too: the one on `firstInput` now calls `setApartment`, the one on `sixthInput` calls `setFloor`, and the phone listener calls `setPhoneNumber`. In that layout the entrance field is probably `fifthInput`, so this listener should read from that view and call `setEntrance`. I am keeping the same null-guarded chain: view model, then `userProfileState`, then the profile value, then `getAddressData()`. If any link is null, the edit is dropped as before. The write still changes the held object in place, so LiveData observers are not notified.

I also need to check the other listeners that have not been touched yet. Each input must map to exactly one setter, with none left on the old field names. A test should type into the entrance input and assert two things: the address data's entrance holds that text, and its address is left unchanged.